Dp-to-pixel conversion is done through several density helpers spread across different packages (util, display, utils), each with its own method name (dp, dpToPx, dp2px). The progress drawables, square views, adapters and the circle image view each call a different one. We want every dp conversion in the app to go through the shared common library's density utility instead. That gives one consistent conversion and lets the duplicated local helpers be retired.

PercentProgressDrawable currently imports util.DensityUtil and calls DensityUtil.dp for its size, height, stroke width and text size. Other classes do the same job through differently named helpers: DensityUtil.dpToPx, DensityUtil.dp2px, and a display.DensityUtil. Some of them take floats and some take ints. The common library already has me.solvino.common.function.DensityUtils.dip2px. So the simplest move is to swap the import and rename each call site, and leave the drawable logic untouched. Wrapping the old helpers to delegate would only keep the duplication around. In this drawable every call passes a Float literal or the strokeWidth Float, and results feed .toFloat() or Int constructor parameters. That means dip2px probably needs to return Int and accept Float, which I still need to confirm against the library signature.

The same swap is needed in CircularProgressDrawable, CircleTextImageView (Java, int arguments), BackgroundMusicAdapter, MoreRecyclerAdapter, TopicsAdapterV2, SquareCard, SquareImageView and TopicAdapter, plus any other caller a project search finds. Only after that can the old helpers be removed. One edge case is rounding. If dip2px rounds differently from the old dp, a size such as 13dp could come out a pixel off. A test should check that createLarge and createSmall report the expected intrinsic dimensions for a known density, and that the stroke width and text size match the dp values.